The INPUT_ERROR analytics event reports the wrong VIEW_ERROR text for OTHER errors. The message is read when params are built, so a later error's message can overwrite an earlier one's. Each event should report the message in effect when that event was created.

Right now `InputErrorEvent` reads `errorType.message` inside the `CustomEventKit` branch, at the moment params are built. The existing comment says plainly that for OTHER this is the last message set. The message seems to live on the shared `ErrorType` value, probably a mutable field on an enum entry, so any later OTHER error overwrites it. If params are built after that, the earlier event reports the wrong text. I would rather not make `ErrorType` immutable or change how callers pass messages, since that reaches into other code. Instead I capture the message into a private property when the event is constructed, use it for VIEW_ERROR, and update the comment to match.

Nothing else has to change. The other params come from `input` and are still read at build time; only the error message needs snapshotting here. A test should create an OTHER event, then set a different message on OTHER, then build the params. VIEW_ERROR should still hold the first message.